In the notification centre's two-pane layout, the detail pane beside the list shows a picked alert as a plain card with buttons, and "alert not found" text while nothing is picked. It should show the same message detail and placeholder the rest of the app uses. The screen's doc comment should then describe this pane correctly.

NotificationCenterScreen's doc says the detail pane is "the picked alert's detail, body, with the four handlers", built by MailMenuContent kind 1. Today that branch builds a ScreenBodyContent with the full insets. The detail pane is moving to SignInContent, whose kind 1 goes through alertRecordCard and alertRecordPlaceholder. alertRecordCard renders MessageListScreen with the record's category, snooze state and action colours, and alertRecordPlaceholder renders UiActionLambda 12. SignInContent also takes the record's action callback, and only the top inset, wrapped in i5.f_2, which becomes alertRecordCard's topPadding. The doc comment has to name SignInContent 1 and the action callback so that it matches the arguments MailMenuContent now passes. The parameter order is unchanged.

This file only needs its comment reworded. The real changes are in MailMenuContent, AlertRecordViews and ListSection, and I still need to confirm that SignInContent's constructor takes its arguments in that order. A test should check two things. Selecting an alert should show MessageListScreen with its controls (quick action, unread or snooze-cancel, archive, read, remind later) firing with the id. With no selection, the placeholder should show.